Password login and the forgot-password reset currently send the phone number and the password in the request URL's query string. Addresses like that tend to end up in server and proxy logs. Both requests should carry these values in a form-encoded request body, with nothing left in the query string.

Right now `loginPass` and `wjPass` in `ApiLoginService` are POST methods that take their parameters as a `@QueryMap` `HashMap`. Retrofit therefore appends mobile, password, areaCode and authCode to the URL, and the POST body stays empty. The path `{type}` stays a `@Path` parameter. Retrofit has a direct way to move a map into a form body: `@FieldMap` together with `@FormUrlEncoded` on the method. Because the parameter is still a `HashMap<String, Any>`, the callers that build the maps probably don't need to change.

The server must accept form fields on these endpoints. That is worth confirming. The tests need updating too. They should decode the body as a form and check that the full field set is there (areaCode, mobile, password, plus authCode for the reset). They should also assert that the query map is empty, so the password can't slip back into the URL. That calls for a small form-parsing helper in the shared test support, and the settings test that reads mobile and password from the query has to read them from the form instead.